The gear settings screen no longer builds, because the call that formats the warning speed for the "can't get best picture" tip passes an integer. The speed conversion helper now takes a fractional value. The warning still needs to show 15 or 18, converted to the user's display unit.

In the gear setting view, the warning dialog picks a speed: 15 if mPresenter.canBeJelly() is true, 18 otherwise. It passes that Int to TransformUtils.getSpeedWithoutUnit, then appends getSpeedUnitStrEn() and formats the result into ATSettingCanntGetBestPicLiteTip. Elsewhere the helper's parameter has probably become a Double, so the Int argument no longer compiles. Kotlin will not widen Int to Double by itself.

The smallest fix is to convert at the call site with speed.toDouble(). I could instead declare the literals as 15.0 and 18.0. Keeping the Int and converting once leaves the branch unchanged and makes it plain that the conversion happens only because of the helper. The values and the text around them stay the same. The other callers of getSpeedWithoutUnit across the project still need a check for the same mismatch. A test should confirm that both branches produce the expected converted speed string in metric and in imperial units.